Reading a worksheet cell through a DataRepository without permission to fetch can leave the repository in a bad state. When the cell sits in a block that is not cached yet, the read correctly fails with DataNotCachedException. But a later read of the same cell, this time allowing a fetch, does not reliably fetch and return the right value. Callers that probe the cache first and then fetch on a miss depend on that second read. After a failed non-fetching read, the next fetching read should return the same value a fresh repository would.

In DataRepository, when the block location a request falls in differs from the last one, the code sets _lastAccessedStartRow and _lastAccessedStartColumn to the new minRow and minCol before anything else. Only then does it build the cache index and call _cacheManager.getDataBlock(cacheIndex, forceMaterialize). If that lookup throws, for example because the block is not cached and fetching is off, the markers already name the new block. _lastAccessedBlock still holds the previous block. The comment next to the assignments says the same thing: the markers can end up pointing at a block that was never stored.

That mismatch is the bug. On the next call for any cell in that block, the location check probably decides nothing has changed and goes down the shortcut path, handing back _lastAccessedBlock. That is the wrong block, and it is reached without ever going to the cache manager, so the fetch the caller now permits never happens.

My fix is to move the two marker assignments after getDataBlock returns, next to the _lastAccessedBlock assignment. The three fields then change together or not at all, and a lookup that throws leaves the shortcut pointing at the previous, still valid block. I could instead catch the exception and reset the markers, or clear _lastAccessedBlock on failure. Both add code paths and would also drop a good shortcut to the previous block. Reordering keeps the fields consistent with no extra state. I should still check the unchanged-location branch to make sure it relies on no field beyond these three.

The test I want logs in, queries the "East Sales" sheet of the sample workbook, and builds a repository with a fetch span of 5 by 5. It reads row 0 with fetch to prime the shortcut on the first block. It then reads row 7, which lies in the next block of rows, without fetch and expects DataNotCachedException. Next it reads row 7 again with fetch. It compares that value with what a fresh repository with the same span returns for row 7, and it relies on the fifth column (index 4) being the SUM Amount. Comparing against a fresh repository, rather than a fixed number, keeps the test free of the sample data. The test needs fail imported, plus SessionImpl, WorksheetImpl, DataRepository and DataNotCachedException.